The app lists sort the wrong way for what we want now. The size view shows the largest apps first, but users want the smallest apps at the top. The label view should list apps in reverse alphabetical order. Also, when the system returns no usage stats for a period, the query carries on anyway; with a null result that can crash. It should simply stop.

Today getStatsSortedBySize keeps only apps for which hasSize is true and sorts them by getSize in descending order through reversed(). Its doc comment says "largest first". To show smallest first I drop the reversal, keep the hasSize filter, and change the comment to "smallest first". getStatsSortedByLabel currently sorts with String.CASE_INSENSITIVE_ORDER wrapped in nullsLast. For reverse label order I switch it to Comparator.comparing(getLabel).reversed(). That uses natural String order, so case now matters. It also drops the nullsLast guard, so whether getLabel can ever return null still needs a look. Callers or UI text that assume largest-first or A-to-Z order probably need updating too.

In queryUsageStatsForPeriod, the null-or-empty check only logs when VERBOSE is set and then falls through to the for loop. If stats is null, that loop throws. An early return after the log fixes this, and for an empty list it just skips a loop that would do nothing. Tests should check that the size list is ascending and still excludes apps without a size, that the label list is descending, and that null or empty stats leave the loader's data untouched without an exception.